The theme cover on the plan task screen is a remote image URL from the plan data. It is currently handed to the image helper's resource-loading call, which is meant for local drawables. The cover should load from its URL, with bg_train_camp used as the placeholder, like other remote images in the app.

In showResult, the cover info.plan.planThemeCover goes to ImageDisplayHelper.displayResource with R.mipmap.bg_train_camp as the fallback. Elsewhere the helper's calls follow a clear split. Remote values such as the cup cover in VesselActivity and the image URL in PhotoFragment use displayImage. Local mipmaps such as ic_success and ic_error in ScannerMirrorActivity use displayResource. The plan cover is data from the server, so it is probably a URL string that the resource path cannot load. It belongs on displayImage, keeping bg_train_camp as the placeholder.

The title, subtitle and the "日程(第N天)" tab stay as they are. I still need to check whether a null or empty planThemeCover falls back to the placeholder inside displayImage. A test should check that a URL cover is requested as a remote image and that a missing cover shows bg_train_camp.